There is no test showing that a purchase the server asks the client to start (a "requestPurchase" invocation naming a package) reaches the store flow for the right good and reports its outcome. Such a purchase should begin a transaction for the store SKU mapped to that package and report the result under the package id, so regressions in the server-to-store path get caught. Separately, the catalogue test waits on envars in a way that does not clearly show the configured products have arrived, so its wait condition should match what it then checks.

StoreRulesTest covers store behaviour through a host harness with a fake server and fake billing, but nothing drives a purchase that the server starts. I want a test where the host starts, the server invokes "requestPurchase" with packageId "noads" for the host's install id, and the outcome is recorded. Before the purchase can proceed I run TinyIds.create().execute(), since the flow probably needs an id first. Then the host answers the purchase screen. Judging by the expected outcome, that answer is probably a cancel. I wait until StoreHost.purchaseOutcomes() is not empty.

The test should pin down three things. The outcome is reported for "noads", the package id and not the SKU. The error is a PurchaseCancelledException, so the test file needs that import. The first "iapBeginTx" request carries appStoreSku "no_ads", which shows the package-to-SKU mapping was used when the transaction began. Checking the cancel path rather than a success keeps the test clear of receipt handling.

In the catalogue test, the wait currently ends once the virtualstore envar has a "packages" key and a "getEnvars" request has been seen. That does not prove the server's configured products are loaded, and it probably depends on the shape of default envars. The test configures products including "coins", so I wait until getJson("virtualstore").getJSONObject("products").has("coins"). That ties the wait to the data the find callback checks afterwards. I should look at whether getJSONObject can throw while "products" is still absent, and whether Sdk.await retries or fails on that.